There is no test that shows how the MIDP tool handles a JAR whose manifest lists a MIDlet class that is missing from the archive. I want coverage proving that inspecting such a JAR returns only the MIDlets whose classes can be found, with the name and class name of each. The missing class should be recorded as invalid, along with the reason. Without this, a regression could silently drop good MIDlets or hide broken manifest entries from users.

The test class already builds a tool set and checks emulator runs of a JAD. It probably also checks MIDlet suite execution. Nothing yet exercises the MIDP tool's JAR inspection path. That path is getMIDletsInJAR, which returns MIDletInfo entries, and tool.getInvalidClasses(). I want a JAR with one MIDlet entry that resolves and one that does not. That pins down both the filtering and the error reporting. I compile a tiny demo.Game class at runtime with the system Java compiler instead of checking in a binary class file, so the bytecode always matches the running JDK. I write a manifest with MIDlet-1 for Game and MIDlet-2 for a nonexistent demo.Lost, and package only Game.class into the JAR.

The invalid-class list is probably shared state on the tool, so I call clearInvalidClasses first so that leftovers from earlier tests don't pollute index zero. The assertions fix the behaviour I care about. Exactly one MIDlet comes back. Its name is "Game", taken from the first comma field, and its class name is "demo.Game", taken from the third field and trimmed. The first invalid entry reads "demo.Lost, java.lang.ClassNotFoundException: demo.Lost". That exact format is an assumption I still need to confirm against how the tool builds those strings. The test also depends on a JDK compiler being available at test time.